The ABR track selection has three small bugs. The debug string shows the wrong "Effective" bitrate for the configured bandwidth fraction. The abort-download check receives its byte arguments in the wrong order, so in-flight downloads are judged incorrectly. A manual initial track index can exceed the number of available tracks. All three should behave correctly, and an out-of-range initial index must not cause a failure.

Three places in the selection are wrong. In the debug string, the "Effective" bitrate is computed as (1.0 - bandwidthFraction + 1.0) times the decided bitrate. That is a linear approximation. The selection only uses a fraction of the measured bandwidth, so the bandwidth actually needed for the decided bitrate is bitrate divided by bandwidthFraction. With a fraction of 0.75, the old formula gives 1.25× but the true figure is about 1.33×. I'm switching to the division and casting the fraction to double so the division is done in double precision. A fraction of zero would give infinity, which probably shouldn't be a valid configuration, but it's worth checking. In the abort path, shouldAbortDownload is called as (expectedBytes, duration, measuredBytes). The strategy probably expects the measured bytes first and the expected bytes last. I still need to confirm that against the strategy interface, and against the TrickplayStrategy wrapper too, since calls go through it.

When a manual initial index can't be translated, the native state is already set to 0. Even so, the SelectionDecision still carries the raw initialTrack. I'm clamping it with Math.min against owner.length() - 1 so callers never index past the end. The log message keeps the original index for diagnosis. A negative index is not handled here and still needs a look. Tests should pin each case down: the effective-bitrate text for a known fraction, the argument order that triggers an abort, and an initial index larger than the track count resolving to the last track.